The screen tests set up the app's home in several different ad hoc ways. Each test class writes the server's tiles configuration straight into the tiles preferences. Bottom-bar tabs are switched by setting the navigation view's selected item instead of tapping the tab the way a user would. Tests that exercise the list home just call the generic app start and assume that is the home they get. This repetition is fragile. I want one shared way to configure the home, to start on the list home explicitly, and to tap a tab, so the tests read as user journeys and survive changes to the default home.

Right now every test class that needs a particular home repeats the same incantation. It gets the tiles prefs from CourseUtils.getTilesPrefs on the Robolectric application, puts a TILES_CONFIG string and commits. The copies differ slightly: some use fully qualified names and some imports, and some wrap the chain across lines. Tab switching is the same story. Tests call bottomNavigation.setSelectedItemId on MainActivity, which reaches into a field of the activity rather than acting like a user tapping the bar item.

The deeper issue is that several tests, such as exploreModeOpensTheExploreDetail, call startApp and then cast the shown fragment to HomeFragment5. They silently rely on startApp landing on the list home when no tiles configuration is set. If the default ever changes, those casts fail for an unclear reason. Starting the list home should be stated in the test.

So I'll put three helpers on AppTestBase, where startApp, shown, settle and tap already sit. configure takes the TILES_CONFIG JSON and stores it. startListHome starts the app on the list home. tapTab takes the activity and a navigation item id and selects that tab. I'm doing this in the base class rather than as a local helper per test class. ClassesAndPaymentTest already has its own startWith and a tap overload, and the duplication across these classes is exactly what I want gone. Those local helpers can stay as thin wrappers over the shared ones. The JSON strings themselves stay exactly as they are, so each test's scenario doesn't change.

One case needs care: coursesDoubtsTabListsTheChannels. It configures active 0 with a my_courses bottom tab, then casts to HomeFragment5 after returning to the home tab. That test should use startListHome too. I need to check how startListHome behaves when a configuration is already stored. It must not overwrite a bottomNav the test has just put in place. Tests that configure tiles with active 1 keep calling startApp, since they want the tiles home. tapTab should probably perform a click on the bar item's view so the real selection listener runs. If it does, the calls to settle after it still matter. Other test files not reviewed here probably use the same patterns and should be moved over as well.

What the tests should pin down is unchanged: each journey still reaches the same screens and texts as before. The helper swap is only worth keeping if every converted test still passes against the same expectations.